When two push messages arrive one after the other, tapping the newer notification can open the messages screen with the previous message's type, as if it were the older push. Tapping a notification should always bring along the data of the latest push.

PushHandler builds its content intent with launchedViaNotification and the "type" from the bundle, then wraps it with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT | FLAG_IMMUTABLE. Intent matching ignores extras, so every push produces an "equal" intent. Without an update flag, the system probably hands back the existing PendingIntent unchanged, with the first push's extras. The activity then sees a stale "type".

Adding FLAG_UPDATE_CURRENT makes the system replace the stored extras with the current ones. FLAG_IMMUTABLE still stops other apps from changing the intent, and FLAG_ONE_SHOT stays. FLAG_CANCEL_CURRENT would also work, but it would make an older notification still on screen do nothing when tapped. A distinct request code per push would keep separate extras for each notification, but it means picking and tracking codes. The cost of my choice is that an older notification still showing opens with the newest type, which fits a single messages screen. A test should post two pushes with different types and check that the notification's content intent carries the second type.